The service locator's fields and getters have names that do not match what they hold. getPreferences returns the bookmark manager, getSettings returns the history manager, getSession returns the download store, and so on. Every call site is misleading as a result. The names should describe the services they return, so callers read correctly.

ServiceLocator keeps one AtomicReference per service, each filled lazily under a lock. The names are unrelated to the contents. `preferences` holds the BookmarkManager, `settings` holds the HistoryManager, `session` holds the DownloadStore, `idGenerator` holds the AdblockSubscriptionDao, and `store` holds the WhitelistStore. There is also an `instance` alias that points to `shortcutManager`. In this file, teardown calls getPreferences().removePending on the bookmark adapter and the controller, and the clear-data path takes its HistoryManager from getSettings(). Both read wrongly even though they behave correctly.

I am renaming each field and getter after its type. It is a pure rename: the lazy init, the lock used by each getter, and the HISTORY_LOCK block here should not change. The alternative is a comment on each getter, but that leaves every call site misleading. Every caller has to move together: SuggestionAdapter, TabManager, SettingsActivity, WebViewTab, HistoryTest, and probably others. Dropping the `instance` alias means the start page code that reads it needs a look. The existing tests should pass unchanged apart from the renamed calls, and the project should compile with no old names left.